The name-location screen for saving a new address has fallen out of step with the APIs it calls, and it no longer compiles. It imports navArgs from the wrong package. It opens the help web view with parameter names that LinkWebviewActivity.newIntent no longer accepts. It passes the old button-text parameter to initProgressButtonView. It builds AddressItem with field names that no longer exist. Its leaveModal override does not match the view contract, which now allows a null address. The screen should build again and behave as it does now, and the tests covering it should be able to run.

Right now NameLocationFragment is written against older signatures. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls LinkWebviewActivity.newIntent with isLocationIntercom and url, but the other location screens (the bottom-sheet selection and search) now pass isHelpLink and link to that same method. That makes those the current names, so this call has to match. The same applies to initProgressButtonView, which takes text rather than buttonText. AddressItem now uses street, active and isSelected in place of address, isActive and selectedAddress. The selection bottom sheet already reads it.active and sets it.isSelected, which fits. Lastly, leaveModal(addressAdded: AddressItem) should probably become nullable to match the interface. That interface still needs a look to confirm it.

I'm renaming at the call sites rather than adding compatibility aliases or overloads to newIntent or AddressItem. The other fragments are already moving to the new names, and two sets of names for one thing would only cause confusion. The behaviour stays the same. The help link still comes from RemoteConfigManager.getHelpIntercomForCurrentUser().link?.helpIntercomLocation. The new address is still saved as active. "home" is still the only type preselected, which keeps the nearby comment true once selectedAddress becomes isSelected. I'm updating that comment too.

The nullable leaveModal needs care. The body logs and then fires an analytics event on success. Any use of addressAdded inside it now has to handle null, either with a safe call or a guard, so a missing address can't crash the screen. Tests should check a few things. Tapping save calls addNewAddress with street, city, zip, country, country code, the selected type and active set to true. Only "home" is selected at first. The help tap opens LinkWebviewActivity flagged as a help link with the location URL. leaveModal with null closes the modal without throwing.